The String orEmpty helpers only accept non-null fallback strings. Callers that hold nullable values, such as possibly-missing resource or server strings, cannot pass them straight in as fallbacks. They need to accept nullable fallbacks, skip the null ones, and still return the first non-empty value.

Today both String?.orEmpty and the top-level orEmpty wrapper marked @JvmName("orEmptyOf") declare their varargs as String. When the receiver is null or empty, the loop picks the first fallback whose isNotEmpty() is true. With no fallbacks at all, only null becomes "". A caller holding a String? fallback has to unwrap it or write a `?: ""` first, which is noise and defeats the point of the helper. I'll widen both vararg types to String? and change the check to !isNullOrEmpty(), so a null fallback is skipped the same way an empty one is. That is simpler than adding a separate overload, which would also make overload resolution ambiguous. The wrapper has to change in step, since spreading a String? array into a String vararg would not compile.

Edge cases a test should cover: all fallbacks null or empty, a null fallback placed before a valid one, a non-empty receiver that ignores its fallbacks, and a call with no fallbacks. The part of the function that builds the result after the loop probably still needs a look, to confirm it turns a null result into a non-null String. Java callers of orEmptyOf keep the same name, but existing call sites should still be checked.